The view bindings, including the Twitch game list row's add icon, attach click listeners through `ClickCallback` from a package called `unnamed`. Its name and origin are unclear. The bindings should use ButterKnife's own debouncing click listener so click handling is consistent and clear across the app.

Right now the view holder binding finds the add image view with `Utils.findRequiredView`, stores it in `addImageView` so unbind can detach it later, and sets an anonymous `ClickCallback` whose `doClick` forwards to `target.onClick`. The code already uses `butterknife.internal.Utils`. So the odd `unnamed.ClickCallback` is the only piece that is not from ButterKnife, Android or the app's own `R`. I want to replace it with `butterknife.internal.DebouncingOnClickListener`, which exposes the same abstract `doClick(View)` hook. The override and the forwarding stay as they are, and only the import and the anonymous base class change.

The same swap is needed in every other binding that uses `ClickCallback`, such as the RTMP settings, YouTube, Facebook, take-tour, media, edit and game list bindings. I still need to check whether anything else references `ClickCallback` before it can go. A test should confirm three things. Clicking the add icon still calls `onClick` with that view. Unbind still clears the listener. Two quick taps probably reach the target only once.